The daily check-in dialog for call users (CallSignDialog) no longer lines up with the shared helpers and data beans the rest of the app now uses. It still calls the old user-manager accessor, the old click extension, the old string-resource and goods-type helpers, and Java-style getters and setters on the sign beans. Sibling dialogs have already moved to the current names. The dialog needs to use the current APIs so the module builds again and stays consistent with the others. What the user sees must not change: the banner, the sign grid, the success popup and the sign click.

Right now the dialog reads the avatar and the cycle end time through `UserManager.getUser().getSelfUser()`. It wires its two click targets with a `clicks { }` extension. It formats text with `AppUtils.getString`, checks effect goods with `GoodsTypeUtils`, and reaches the success popup's image through `getIvGoodsPic()`. It also reads every field on `CallSignBean`, `CallSignItemBean` and the return-package and bag-resource beans through explicit `getX()` and `setX()` calls. The neighbouring dialogs have moved to `ClickBinder.bind`, `AppUtils.getStringRes` and `GoodsTypeHelper`, so this file is out of step. It probably fails to compile wherever those old entry points are gone.

My plan is a mechanical migration with no logic change. I'll switch to `UserManager.getInstance()` and `ClickBinder.bind(view) { }` for both the banner and the item root. I'll use `AppUtils.getStringRes` for the success title and the "x%d" count, `GoodsTypeHelper.isEffectGoodsType` for the expiry label, and `getGoodsPicView()` on `DaySignSuccessDialog`. For the beans I'll use Kotlin property syntax: `purchaseLimitNum`, `purchasedNum`, `entranceIcon`, `url`, `pic`, `bagPrice`, `returnPackageId`, `returnBagResourceInfoBean`, `dailySignAndUserInfoBeans`, `goodsDays`, `goodsIoc`, `goodsName`, `goodsCount`, `goodsType`, `goodsExpirationTime`, `checkHighlight` and `isSign`. I could have added compatibility shims in the helpers that keep the old names working. But the sibling files already call the new names directly, and shims would leave two spellings alive, so I'll edit the call sites instead.

The trickiest rename is the sign flag. The old code reads `isSign()` and writes `setSign(1)`. As a Kotlin property that pair becomes `isSign`, both for the `== 1` check in the holder and for the assignment in the click-success loop. I need to confirm the bean really exposes it that way and that it is an Int, not a Boolean. Otherwise the comparison or assignment either won't compile or will mean something different. The `firstData` calls in the success popup (`getGoodsName`, `getGoodsPic`, `getUserGoodsNum`) can stay as they are. For the avatar, the named argument to `loadImageWithFlags` has to match the helper's current signature, which I still need to check. The banner's positional call (`entranceIcon, 0, R.mipmap.sd_ic_default_main`) keeps its shape.

Behaviour has to stay identical. The banner still hides when `purchaseLimitNum - purchasedNum` is 0 or below, and otherwise shows "限购次数：remaining/limit". The `!!` on `returnPackage` and `returnBagResource` stays valid because the banner click is bound only after both are non-null. Remaining time is still the cycle end minus now. Days 1 to 7 still map to their labels, and any other value falls back to the unknown label. A signed item still gets dimmed and disabled. Only an unsigned item with `checkHighlight == 1` gets the animation and a click binding.

Outside this file I need to verify the new helper names exist with these signatures: `ClickBinder.bind` with a lambda taking the view, `GoodsTypeHelper.isEffectGoodsType`, `AppUtils.getStringRes`, and `DaySignSuccessDialog.getGoodsPicView`. The bean classes must also expose the properties above. Any other caller of the old names still needs a look as part of the same sweep.

For tests, I'd pin the banner rule: limit 3 with 1 bought shows "2/3", and limit equal to purchased hides the banner. I'd also pin that `clickSignSuccess` for a day sets `isSign` to 1 on every item with that `goodsDays` and refreshes only those rows. The holder should bind a click only for unsigned, highlighted items, and the day label should fall back for values outside 1 to 7.